Sending an SMS verification code to the user's already-bound old phone reports back as an ordinary voice-code result, so the caller can't tell which kind of code was sent. The codeType passed in is ignored. The old-phone SMS path should report through the same channel as the old-phone voice code, carrying is_send, msg and the caller's code type as tab.

Right now sendOldMobileSmsCode goes through send with the VOICE_CODE request id and parses into SendSmsCodeModel. It never uses its codeType argument. So its callback looks like a plain voice code request, and the listener gets no hint that it came from the old-phone flow or which code type was asked for. The comment on VOICE_CODE even admits it covers old-phone SMS too. OLD_MOBILE_VOICE_CODE already stands for old-phone results as a JSONObject with is_send, msg and tab. That makes it the natural request id for this call.

Instead of send, I'll call dispatcher.run directly with OLD_MOBILE_VOICE_CODE and JSONObject.class, pass codeType as the extra argument, and store the task in pendingTasks. I'm assuming dispatcher.run's extra argument is what comes back as tab, and that pendingTasks is what send uses underneath for cancellation; both still need a check. The listeners handling OLD_MOBILE_VOICE_CODE have to tell voice from SMS by tab. Any caller that waited for VOICE_CODE after this call now gets a different id, so those need a look. I'll also update the two constant comments. A test should confirm that the result id is OLD_MOBILE_VOICE_CODE and that tab matches codeType.